The radio player screen misbehaves across recreation and reconnects. When the activity is rebuilt, for example on rotation or after returning from the background, it can restart playback of the requested or first track even though audio is already playing, or is paused on the same playlist. A pending ringtone permission request is forgotten across a restart. The progress ticker and the blinking time display can keep running after the screen stops, or stack up duplicate updates. The screen should only auto-start playback when the player is idle, and it should keep pending permission state across recreation. Timers should be cleaned up on stop.

Right now, when the service connection comes up, the activity checks autoPlayTrack. If it is set, it calls playTrack with it. Otherwise, when startupAutoPlay is set, it calls playTrack(0). There is no look at what the service is already doing. Also, onCreate reads AutoPlayTrack from the intent every time, even when a saved bundle exists. After a rotation the original intent still carries that extra, so the activity replays the track and interrupts whatever the user is listening to.

I want auto-play to run only when the player is idle. Idle means the service is stopped, or it is paused on a different playlist than ours, which I check with playlist.isSameAs(audioService.getPlaylist()). If it is paused on the same playlist, the user paused it deliberately and I leave it alone. Both flags should still be cleared whether or not playback starts, so a later reconnect does not fire. Separately, I only honour the AutoPlayTrack extra when the bundle is null. That covers the recreation case without needing to clear the intent extra. Clearing the extra through setIntent would also work, but the bundle check is local and obvious.

The pending permission request code and the track waiting on the ringtone permission live only in fields today. They are lost if the activity dies while the permission dialog is up. I save and restore them alongside the other state keys, with -1 as the "nothing pending" default, which matches how the other pending values are treated here.

For the timers, progressUpdater reposts itself on currentTimeView every second while playing. If something else also posts it, two loops run in parallel. I remove any existing callback before reposting. In the stop path I stop the blinker and make the time view visible again, because the blinker may have hidden it mid-cycle. I also remove progressUpdater from both currentTimeView and seekBar, since it may have been posted on either; whether anything posts it on seekBar still needs a look. All of this happens before the view references are nulled, or the removal cannot reach them. The blinker comes back when the service reconnects in a paused state, which I should confirm in the connection handler.

Tests should pin down four things. Rotating while playing leaves the current track playing. Rotating while paused on the same playlist stays paused. A cold start with AutoPlayTrack plays that track once. A recreated activity still completes a pending ringtone permission flow. A stop/start cycle should also leave exactly one progress update loop running.